The seat views hide and show their actors (hint, result label, card background, stamp, spinner, result flash) by writing a two-letter field, `av`, whose name says nothing about its purpose. That makes the show/hide logic in the Solitaire seat and its sibling seats hard to read and easy to get wrong. The actor's visibility flag should be written under a readable name everywhere it is used. The Solitaire seat should also attach the right layer to its parent so that it draws above the seat's own children.

Today SolitaireScreen toggles visibility through the `av` field in many places. It clears `av` on the hint in the constructor, bindPlayer, resetView, setFlashVisible and clearSeat. It hides resultLabel, cardBackground and stampImage in onInit, clears resultFlash in setFlashVisible, and sets spinner's `av` to true in the outcome cases 1 and 5. The visibility flag on the actor base is going to carry the name `visible`. Every writer of `av` has to switch to it, or the seat views stop compiling.

I'm keeping these as plain field assignments rather than routing them through a setter. The surrounding code already writes actor fields directly, for example `hint.au` for touchability, so a setter would only add indirection for this one flag. The rename is purely mechanical. The null guards on `hint` stay as they are. The `au` assignment and the `b(hint)` call are left alone. The spinner still becomes visible before the seat-0 `onWin` call. I also need to change what the constructor hands to `parent.a(...)`: it should add `cardSet` rather than `topLayer`. The comment there talks about a "top layer", so I should check it still reads correctly afterwards.

The same rename has to land in DealScreen, RewardScreen, ResultScreen, ClearLabelTask and ShowIndexTask, plus anything else that still touches `av`. A search across the project should come up empty before I stop. The tests should check that the hint stays hidden after bindPlayer, resetView, setFlashVisible and clearSeat, and that the spinner shows in cases 1 and 5. A visual check should confirm that the layer passed to the parent draws above the seat.